The job that saves a wine's drinking window posts its refresh events through the event bus using cryptic, unreadable calls. Nobody can tell from the code what is being posted or where it goes. These events should go through the normal, readable event bus API, as the other jobs in the project now do, so the code can be understood and maintained.

DrinkingWindowSaveJob posts an IdHolder2 carrying the user vintage's local id in two places. The first is when the vintage has no server id yet; otherwise it posts a UserVintageListHolder instead. The second is after a successful add, even when setting the window failed. Both posts go through the fully qualified call v.c.b.c.b().h(...), and from its form it is unclear what it does. The sibling jobs (SaveUserVintageJob, AddToCellarJob, CellarUpdateJob, ScanMatchJob, AddWineJob) are moving to org.greenrobot.eventbus.EventBus with getDefault().post(...). I want this job to match them rather than keep a one-off form.

I import EventBus and replace both calls with EventBus.getDefault().post. The payload and the conditions stay exactly as they are, so subscribers get the same IdHolder2 at the same points. That includes the post after an add where setting the window failed. I still need to check that v.c.b.c.b() really resolves to the default bus instance, because if it is some other instance, subscribers would stop receiving these events. A test should confirm that IdHolder2 with the local id reaches a default-bus subscriber on both paths.